The horizontal deals card with eligible items can crash while binding when an item's selection value is null. `selected.intValue()` throws in that case. A missing selection should be treated as unselected so the card renders instead of crashing.

In this binding, `selected` is a boxed Integer. It is unboxed directly with `intValue()` in two places. One computes `itemAlpha` when clipped deals are off. The other computes `dealItemState` when `showSelectionState` is true. If the model has not set a selection, `selected` is null and the binding throws a NullPointerException. Generated data binding code normally guards this with `ViewDataBinding.safeUnbox`, which returns 0 for null. 0 is also the value `unselectedState` uses and the value passed for alpha when the flag is on. So a null selection falls back to the same state as "not selected". I'm using `safeUnbox` instead of hand-written null checks because it matches the binding conventions and keeps both expressions short.

The other branches stay as they are: the flag-on alpha path still passes 0, and the hidden-selection path still uses `unselectedState`. I should check whether `isNotSelected`, which drives `checkboxAnnouncement`, is derived from `selected` safely too. A test should bind a null selection with clipped deals off and with `showSelectionState` true, and assert no crash and an alpha and state of 0.